The SMS verification-code request and the SMS login request on the text login screen still go to their backend over plain HTTP. All app API calls should use HTTPS, the same host and path with only the scheme changed, so login matches the rest of the app.

Right now `TextLoginActivity` builds both calls with a hard-coded literal URL passed to `OkGo.post` and tagged with the activity. One sends the code to `public/send.sms` with `mobile` and `moduleName`. The other logs in through `courier/in.login` with `mobile` and `passKey`. Both use the http scheme. I only need to change the scheme to https. Host, path, generic type, tag and the parameter map stay exactly as they are.

The code suggests a tempting alternative: pull every endpoint into one shared base-URL constant. That would be cleaner, but it touches every screen and mixes a refactor into what should be a scheme switch, so I'll keep these as per-call literals. Because each class carries its own literal, many other activities, fragments and at least one adapter already have the same edit. A search for any remaining "http://" literals should come back empty.

Signing probably runs over the sorted params in `UrlParamsUtil.buildParams`, not over the URL, but that still needs a look. I also need to confirm the server answers these paths over HTTPS. A test should pin down that both requests target https and that sending the code and logging in still succeed end to end.